In the Crafting activity, the method that schedules the recurring UpdateUI popup is called showLog, which suggests it shows or writes a log. It does not. Readers misread what the activity does. The method should carry a name that matches its real job, and behaviour should stay exactly as it is.

Right now showLog does no logging at all. It posts to the UI thread and uses the handler to schedule a delayed runnable. Per its own comment, the delay is a random 100 to 135 seconds. The runnable calls updateUI.showAOP() and then calls showLog again, so the popup recurs indefinitely. showLog is also called from two other places: once after the setup try/catch, and once in a later block that lazily creates the Handler when it is null. Anyone reading those calls would expect logging, not a self-rescheduling popup timer.

I'll rename it to schedulePopup and update all four references: the declaration, the recursive call inside the runnable, and both external callers. The comment already describes the real behaviour, so it can stay. This is a pure rename, so timing, the empty catch blocks and handler creation are untouched. It is private, so no other file should be affected. A quick check that the activity still compiles and the popup still recurs is enough.